Application-context access is inconsistent across modules. The same context is reached through several different calls on AppContext: getContext(), appContext, instance.context, context and get(). This makes the code harder to read and to change safely. We want one single, uniform way to get the application context, used everywhere, with no change in behaviour.

In the error-response parser, the localized error text is chosen by asking LocaleHelper.getLanguage(AppContext.getContext()) whether the language contains the English code. If it does, the code returns errorLocalized.en, or the placeholder "En" when that is missing. The problem is not this logic. It is that AppContext exposes the context in many shapes, and callers have drifted across all of them. The replacement is a single ContextProvider.context property, and every call site moves to it. I prefer that to keeping AppContext and merely standardising on one of its accessors, because removing the old entry points stops the drift from coming back.

Here I only swap the import and the one call. The English-versus-Indonesian check and the "En" placeholder stay exactly as they are. The same swap has to happen in the response mapper, HeaderInterceptor, FusedLocationUtil, StringResources, FormValidator, NetworkUtils and NotificationOpenHandler. The StringResources init comment still says "AppContext must already be set", so its wording probably needs a look. ContextProvider must be initialised before any of these run, just as AppContext was. A test should pin that an English locale returns the en text and any other locale returns the Indonesian text.